In the Windows Java Sound mixer lookup, the variable holding the endpoint list for the chosen direction is named as if it were already picked by name. That misleads anyone reading the matching logic. The name should say what it actually holds.

In the mixer lookup, `endpoints()` returns a pair, and the code takes its first element for input and its second for output. The result is the full list of endpoint devices for that direction. Nothing has been chosen yet. The actual choice happens later, when `mixerIndex` matches `target` against these devices and the candidate mixer names. Calling the list `selectedByName` suggests the name match has already happened. That makes the later `mixerIndex(target, selectedByName, ...)` call read as though it matched twice.

I'm renaming it to `devices`, which describes the contents without implying any filtering. I'm not restructuring the pair element selection or moving the direction choice. Behavior stays exactly the same: the `check(target.isNotBlank())` guard, the `DataLine.Info` filtering of mixers, and the index lookup are all untouched. The variable is used only inside this function, so nothing outside it needs to change. Existing tests of mixer selection should pass unchanged, and no new test is needed for a pure rename.